The layout-node emission code in this composable function refers to the node constructor and node setters through a holder called ComposeLayoutNodes, with names such as constructor, setLocalMap and onAttach. Other composables in the project get the same values from differently named holders, so the same Compose UI node operations are spelled several ways and are hard to recognize or keep consistent. Every emission site, here and in the sibling composables, should refer to the Compose UI node constructor and setters by one shared set of descriptive names. Runtime behaviour must stay exactly the same.

Three blocks in ProjectedCompositeFunction each emit a layout node. The first builds a row around a metric, the second a column whose label has a minimum width depending on selection, and the third a node whose colour depends on this.selected. Each block computes the compound key hash, takes the current CompositionLocalMap and materializes a modifier. It then calls startReusableNode and either createNode with a constructor or useNode. After that it writes the measure policy, the locals, the composite key hash, an attach callback and the modifier through ComposeNodeSetters. Every constructor and setter reference goes through ComposeLayoutNodes: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, onAttach and setModifier.

The trouble is naming, not logic. The sibling composables I am touching reach the same node operations through ComposeNodes, UiNodeSetters and a holder named gz, each with its own names, and some sites first make an unclear getClass call on a companion. I want one vocabulary that says what each operation is: ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Two renames matter most. setLocalMap really sets the resolved composition locals. onAttach is misleading, because the callback asserts on a deactivated node rather than running attach work, so ApplyOnDeactivatedNodeAssertion describes it better.

I could keep ComposeLayoutNodes and add aliases, or pick one of the existing holders and point everything at it. Either choice keeps several spellings alive, and both carry the vaguer names. Pointing every site straight at the ComposeUiNode members removes the indirection. It also lets me drop the stray getClass calls at the sibling sites where they occur. I leave the ComposeNodeSetters entry points alone (update, setCompositeHash, applyAttach), since only the values passed to them change. The IntHelpers type of the local constructor variable also stays as it is.

Order is the main risk. The composer records these node updates positionally, and reused nodes rely on the same sequence on every recomposition. So in all three blocks I keep exactly this order: measure policy, locals, key hash, deactivated-node assertion, modifier. I also must not swap the locals setter with the measure-policy setter when renaming. The hash still comes from Long.hashCode(composer.compoundKeyHash). The inserting/useNode branch and the group keys such as -1366599472 stay untouched.

Other places need the same work. CompoundDetailsContent, ChemFormulaContent and ComposeLambda have the same emission pattern, and CompoundDetailsContent also has a combined updateCompositeKey call that takes both the key-hash setter and the callback. Other files probably do too, so I will search the project for the old holders. Once nothing references them, ComposeLayoutNodes and its peers may be removable, but that needs a check first. The ComposeUiNode member types also have to fit the parameter types that ComposeNodeSetters.update, setCompositeHash and applyAttach expect here.

For tests, the useful thing to pin down is that composition output does not change. Rendering these composables should produce the same node tree before and after the renaming. That covers the row with its metric short label, the stacked rows whose label widths line up, and the selected and unselected colour branches. A recomposition test that toggles selected should show the existing nodes being reused, not recreated. Each node should also still end up with its measure policy, locals, key hash and modifier applied.